Opening the stories player and giving it a playlist does not put real story pages on the pager. Nothing connects the view model's stories to the pager, so a story's first page never appears with its call-to-action button, live badge, segmented progress bar or mute button. Each story in the playlist should become one pager page bound to its first page. Progress updates should fill the current segment, and the mute button should flip the player's mute state. Tests should cover this end to end through the fragment, because the existing tests only check the pager's movement over placeholder pages.

Right now `startFragment` in the stories tests builds the fragment and always puts a fake `Pages(3)` adapter on `blazeStoriesViewPager`. Every existing test checks pager mechanics against those three placeholder pages. `StoriesViewModel.setGroups` only stores the list, clamps the group index and resets the page index to 0. Nothing hands the groups to the pager, so no `StoryPlayerViewHolder` is ever bound to a story.

My plan is to have the fragment create its own page adapter in `onCreateView`. It gets the fragment, the view model's `playerStyle` and the fragment's scope, and is kept as `pageController`. The view model publishes each new list through a `MutableStateFlow`, `groupsFlow`, which `setGroups` updates and the fragment collects on its lifecycle, passing each list to `submitList`. I prefer this to calling the adapter from `setGroups`, because the view model should not hold a view-layer object, and a state flow also replays the current list to a collector that starts late. The holder's helper callbacks reach the view model by casting `holder.listener` to `StoriesFragment`, so the listener the adapter passes to its holders probably has to be the fragment itself. That needs a check when I wire it.

The test helper needs a switch. Since the fragment will now set its own adapter, the old tests would silently lose their fake pages if I removed the override, and the new tests need the real adapter left in place. So `startFragment` takes a flag that defaults to true, keeping the old behaviour for the existing tests, and the new tests pass false. I also add `idle()` to drain the main looper, because list submission and binding probably finish asynchronously. Without it, `findViewHolderForAdapterPosition` would return null. `holderAt` reads the `RecyclerView` at child 0 of the `ViewPager2` and casts the holder.

The first new test should pin down the binding. It uses two stories, and the first one's first page carries a `PlayableCta` with a background colour and `isLive = true`. Position 0 must report `p1` as its current story. Its CTA and live chip must be visible, and the chip must read "LIVE". The progress bar must have two segments, one for each indexed page, and three children, counting the single spacer between them. Position 1 must show `q1`, which proves that each story is bound to its own first page, not to a flattened list of pages.

The second test checks progress and mute. `updateProgress` is a suspend call, so I run it with `runBlocking`. After 500 of 1000 ms, the test expects the first segment's `progressIndicator.progress` to equal 500. For mute, I read the shared `StoryPlayerViewHolder.muted` before clicking `blazeStoryMute`, then assert that the view model's muted value is the opposite. Comparing against the value read first, not a fixed constant, keeps the test independent of the starting mute state and of whatever earlier tests left behind.